In the photo editing screen, tapping several filters quickly can end with the preview showing one that was not the last one chosen, because earlier filter runs sometimes finish after later ones. The preview should always end up showing the filter the user picked last. Separately, the sticker currently being edited is shared across every instance of the editing screen. It should belong to each screen on its own, so that one screen cannot disturb another's editing state.

Right now applyFilter starts a fresh Thread on every call and doesn't keep hold of it. Each thread toggles the progress bar through runOnUiThread, runs its filter, and writes into previewImage. Nothing orders these threads. If the user taps filter A and then filter B, A's slower work can land after B's, and the preview ends up stuck on A. I want each new run to wait for the one before it. So I'll store the most recent thread in a filterThread field. Before starting the new thread, I'll capture that previous thread, and inside the new thread's run, before doing any work, I'll join it. Runs then finish in the order the user tapped, and the last tap is the last one painted. If the join is interrupted, the thread just returns without touching the UI. I'm choosing chaining over interrupting or cancelling the old thread because the filter work isn't written to be interruptible, and joining is the smallest change. The cost is that rapid taps queue up and each one still runs.

currentSticker is currently static, so one value is shared by every instance of this activity, and a second instance overwrites the first one's edit state. I'll make it an instance field. Every static reference to it elsewhere in the project still needs checking, because those will no longer compile. A test should fire two applyFilter calls in a row, with the first one slower, and assert that previewImage ends up with the second result.